The QR capture screen and several other UI and camera classes still log through Plog from com.tencent.qqpim.sdk.utils.log. The project is moving to PLog in com.tencent.wscl.common. Until these callers are moved over, the code keeps depending on the old SDK's logging package, and logging stays split across two utilities. Every caller in these classes should use the common PLog, with the same tags, levels and messages, so the old logging dependency can be dropped and log output stays consistent.

Today CodeCaptureActivity imports Plog from com.tencent.qqpim.sdk.utils.log. It uses Plog.i to log the decoded ssid and encryption type, the count of '|'-separated fields and the parsed port. showWaitingDialog uses Plog.i and Plog.e. The same pattern appears in CodeCaptureHandler, ResourcePackActivity, CameraManager, KeyboardUtil, ScrollFirstGuide and InstallButtonClickListener. What needs fixing is the dependency on the old SDK package, not the logging itself.

The fix is mechanical: replace the import with com.tencent.wscl.common.PLog and rename each call from Plog to PLog. I could keep the name Plog through a local wrapper or alias class. That would leave a second logging entry point behind, though, and the goal is to drop it. I assume PLog offers the same static i, d and e methods taking a tag and a message, since every call site here uses only those. That assumption still needs a check against the common library. Arguments, tags such as "CodeCaptureActivity" and TAG, and log levels stay exactly as they are. The field parsing, the early return when waitingDialog is already showing, and the handler's message switch are untouched.

Other files are being converted in the same pass. I should search the whole project for remaining imports of com.tencent.qqpim.sdk.utils.log.Plog so that none is missed. Java is case-sensitive, so a leftover call to Plog would not compile. There is little runtime behaviour to test. The main check is that the project builds with no reference to the old package. A quick run of the QR scan path should show the same ssid, fields and port log lines as before.